The service-timetable use case, like several other use cases, builds its RxJava chains with operators called by short, cryptic names such as `y`, `r`, `c0`, `I`, `F` and `D0`. Reading a chain means working out what each call does, which makes the flow hard to review, debug or extend safely. I want these chains to use the standard, self-describing RxJava operator names throughout, so that anyone can read them at a glance. What each use case emits, including its error behaviour, must stay exactly as it is now.

The present `buildSingle` calls `vehiclesApiService.getVehiclesForTrip("UKBUS_APP", params.serviceNumber, null)`. It extracts the services, keeps only those whose number is exactly "TUBE", maps each to a status and takes the first one. It then pairs that status with the services, finds a timetable through `findServiceTimetableUseCase`, takes its first result, and fetches and stores the Oxford KML when a further condition holds and a `kmlUrl` is present. None of that is hard to follow, but every step hides behind a name like `y`, `r`, `c0` or `I`, so I have to infer each operator from its types. On a `Single`, `y` takes a plain function and `r` takes a function that returns a `SingleSource`. On an `Observable`, `c0` transforms items, `I()` turns the stream into a `Single`, `F` takes a predicate and `D0()` collects items into a list.

So the fix is a rename to `map`, `flatMap`, `firstOrError`, `filter` and `toList`. I match each one by the shape of its argument and result, not by guessing. I could wrap the cryptic calls in local extension functions with readable names. That would leave two vocabularies and add indirection, so I call the real operators directly. The method references `this::loadOxfordKmlIfNeeded` and `this::getStatusOrUndefined` stay as they are and only their operator gets a new name.

The same cleanup applies to the other use cases that share the pattern. In `ActivateQrTicketUseCase`, `r` becomes `flatMap` and `n` becomes `doOnSuccess`. In `GetWordOfTheDayUseCase`, the Completable `d` becomes `andThen`, `i0` becomes `repeatWhen` and the inner `J` becomes `flatMap`. In `GetActiveTicketsUseCase`, `Y()`/`Q()` become `toObservable()`, `p()` becomes `distinctUntilChanged()` and `F0` becomes `toSortedList`. Labelled returns such as `return@c0` and `return@F0` have to follow the new names, or they will not resolve. I still need to search the rest of the project for other chains in this style.

Because the intent is purely a rename, tests should pin behaviour rather than structure. With a mocked vehicles service, a list holding a "TUBE" service should produce the paired timetable result. A non-empty `kmlUrl` in the Oxford case should trigger `kmlRepository.fetchKmlFromUrl`, and a null or empty one should pass the pair through untouched. A list with no "TUBE" service reaches `firstOrError` with nothing in it. Whatever that path does today is a separate question from this rename, but a test should record it so the rename cannot change it silently. For the ticket list, the tests should cover the sort order, with activated tickets first and earliest activation first, and the empty list after sign-out.